The screen class that owns the shared map-screen state, including its dialog panel, is now named FieldScreen, and the panel's per-frame draw method is now drawFrame. The creature overlay still calls MapScreen.dialogPanel.drawIcon, so it breaks the build and must follow the new names.

In the creature's draw path there are two status-icon calls, one for each flag, checked via Creature.constants[0] and Creature.constants[3]. Each places an icon through MapScreen.dialogPanel.drawIcon, to the left or right of x by Creature.constants[19] scaled by Sprite.screenHeight. Its vertical position is lifted by constants[13] plus offsetY, minus the extra offset. Sibling files such as MapMarker, TileCell and ConstructionSprite now read from FieldScreen. MapMarker already uses drawFrame on other panels with this argument shape: frame index, x, y, two ints, graphics. That suggests dialogPanel's method is drawFrame too, though I should confirm its signature and that dialogPanel still exists on FieldScreen.

The fix is to point both calls at FieldScreen.dialogPanel.drawFrame and keep every argument as it is. That means the same frame index, the same position math and the same trailing constants[0] and constants[8]. Keeping an alias class would only hide the rename, so I won't. A test should check that both flagged icons still draw at the same positions as before, and that nothing is drawn when a flag is off.